The UTF-8 decoding path calls its helpers for packing a truncated three-byte sequence and reporting an incomplete trailing code point through an unclear holder named dp1. The UTF-8 helpers should live together in one clearly named place that readers and maintainers can find easily.

Right now Utf8Decoder hands off two cases to dp1. When the buffer runs out right after the third byte of a sequence, it calls dp1.f(first, second, thirdByte). When too few bytes remain for a three- or four-byte lead (next >= limit - 1 in the first < -16 branch, next >= limit - 2 in the else branch), it calls dp1.b(bytes, next, limit). The dp1 name and its single-letter methods say nothing about what they do. Other code is already moving UTF-8 work onto Utf8: the encoder calls become Utf8.encodeUtf8 and Utf8.encodedLength, and validation becomes Utf8.codec.validateUtf8. So I am pointing these two calls at Utf8 too, as packThreeBytes and partialCodePoint, and not giving dp1 better method names.

This should only be a rename. The arguments and the bounds checks stay exactly as they are. I still need to check that the Utf8 methods return the same packed state that dp1 did, and that nothing else in the project still calls dp1. A test should feed input that is cut off after one, two and three bytes of a multibyte sequence. It should confirm the returned partial state matches the old result, and that resuming decoding from that state gives correct text.